Coming back to the app from the home screen should show an app-open ad only when one is due. It should not show one when the user is returning from one of the app's own full-screen ads. It should never show one to someone who bought the full version. After an app-open ad is shown, the next one should load. A buyer should also get no set-as-ringtone ad at all, including the bottom native that stands in when no interstitial is ready. None of this is pinned down today, so a regression here could annoy paying users or cost revenue without anyone noticing.

The ads tests already cover the entry interstitial and the set-as flow, including the bottom native. Nothing exercises what happens when the activity goes to the background and comes back. That path depends on `AppOpenManagerOnResume.isTimeForAppOpenAd`, which is cleared while the app's own ads are open. It also depends on the app-open manager having an ad ready. The only visible trace of an app-open ad being shown is the `KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD` preference being written. So I assert on that key, and on `AppClass.getAppOpenManager().IsAdReady()`, rather than on any view.

To simulate leaving and returning, I add a small helper. It drives `StartApp.controller` through pause and stop, then restart and resume, and idles the main looper. The first case clears the flag and the timestamp, goes out and back, and expects no timestamp and the ad still ready. The second case sets the flag, goes out and back, and expects the timestamp written and the ad consumed. It then closes the stub ad, idles, and expects a fresh ad to be ready again. That last check matters: a manager that shows once and never reloads would pass the first two checks.

The buyer case needs a specific setup, and that is the tricky part. I want the bottom native to be the only set-as ad left, so that "no ad for a buyer" really tests the fallback and not just a missing interstitial. So I pick a ringtone from the default category through `UseRingtone` and call `ShowSetAsRingtoneAd` once while not a buyer. I expect the interstitial to be shown. Then I close it and call `StubFill.reset()` before settling, so the reload gets no fill. After that I mark the user as having bought the full version, clear the timestamp, and go out and back. I expect no timestamp, and I expect the bottom native to still report loaded, which proves the fallback ad is available. Calling `ShowSetAsRingtoneAd` again must then show neither the interstitial nor the bottom native.

If the premium check turns out to sit only in front of the interstitial and not in front of the native fallback, this test will catch it. In that case the production code needs a look and a fix in the same step, not a weaker assertion. The same applies if the app-open path ignores the purchase. The test imports `SharedPreferences` for these preference checks and `AppOpenManagerOnResume` to toggle the flag.

One thing to watch is ordering. `isTimeForAppOpenAd` is static, so a value left behind could leak into other tests. I should probably check whether the shared setup resets it before relying on the default elsewhere.